Several screen tests each keep their own private copy of the same helper: it opens an activity, optionally with an intent, and waits for the backend's replies. Some also copy a helper that reads a view's text. These copies should live in one place beside tap and type, so the tests stay consistent and cannot drift apart.

In OlderCardJobsTest, the private open(Class, Intent) builds the activity with Robolectric.buildActivity(screen, intent), calls setup().get(), waits on Servers.awaitReplies() and returns the activity. CardJobsTest has the same method word for word. UserCenterJobsTest and PersonalCentreJobsTest have a one-argument version without an intent. The text(Activity, id) reader is copied in three more tests. Screens already holds the shared tap, type and seed helpers, so open and text belong there. I give Screens one open without an intent and one with it. The intent version builds without the intent when it is null, so the one-argument form keeps the exact buildActivity(screen) call it has today.

For OlderCardJobsTest, I delete the private copy and add a static import of Screens.open. Every existing call passes an intent, and the signature is the same, so the call sites stay as they are. The shared helper keeps the awaitReplies wait after setup. Tests that check the first requests rely on that wait. The Activity, Intent and Robolectric imports may now be unused here and still need a look. No new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.